When I reformat a selection, the formatter also rewrites the member that begins right where the selection ends. If the range ends exactly at the start of the next method's leading whitespace, that method gets reformatted even though it lies outside the selection. Range formatting should stop before it.

isInReformatRange decides whether a child overlaps the reformat range. Leading whitespace counts as part of the child. Both bounds are compared inclusively: _startReformat <= getEndOffset() and _endReformat >= getLeadingWhitespaceOffset(). So a child whose leading whitespace starts exactly at _endReformat is treated as inside. The comment even gives the example of a range ending at 20 still catching a child whose whitespace starts at 20. Selections are normally half-open, so the end offset is the first character that is not selected. Including it pulls in the next member.

The fix is to make the end comparison strict, _endReformat > getLeadingWhitespaceOffset(), and to rewrite the comment to say the end is exclusive. I keep the start side inclusive: a child that ends exactly at the range start still overlaps, and I'm not changing that here. isFullyInReformatRange probably needs a look to check it agrees with the new end convention. A test should format up to the offset of the newline that opens a following method and check that the earlier method is laid out while that method is left untouched.